The group chat room's message-list load refers to its header object and type-token helpers by names that no longer match the project's definitions. The page should build again and keep loading and deserializing the group's message history as it did.

Inside a UTSPromise, getMessageList builds its headers from GetMessageListResponse(). It passes GetMessageListRequestType1().type and GetMessageListRequestType2().rawType.name into RequestNetworkListener through NetworkManager.instance.request. The listener uses that type and raw type name to deserialize the body into ApiResponse<PageResponse<ChatMessageDetail>>. The helper classes are probably being renamed together with other request helpers, so these references go stale. I point the three call sites at the helpers under their current names. The new names are long and unclear, but I match them exactly. I don't add aliases for the old names, because that would leave two names for each helper.

Nothing else in the request changes. The groupId prop is still parsed to an integer, and the page size is still 50. The token whose rawType name is passed must still resolve to the intended response class, or parsing breaks at runtime. I still need to search the project for leftover uses of the old names. A test should check that the page compiles, that the request goes out with unchanged parameters, and that a code-0 response yields a typed message page.